Widget builders and callers refer to an alignment type called AlignX and to ImageSource2.none() for an image they do not size, but neither name exists today, so those builders fail to compile. Both need to exist so the builders work.

This file already holds the small aliases the widget code leans on. ButtonVariant is an alias of Tone, HorizontalAlignment is an alias of Alignment, and the sealed ButtonIcon keys an icon by asset key. Callers write AlignX where they mean a horizontal alignment, and they probably need AlignX to accept the same values as HorizontalAlignment and Alignment. So the fix is another typealias to Alignment next to HorizontalAlignment, not a new enum. A separate enum would force conversions at every place labels and cards take an Alignment. The card builder's new alignH and alignV, for example, take a plain Alignment.

The builders also call ImageSource2.none() for an image with no width. The node then keeps the size its layout gives it, so a nullable Dimension returning null says that directly. A singleton object is enough because nothing is stored. Whether each call site really uses these names still needs a check across the builders. A compile check is the main test. A small test should also assert that ImageSource2.none() is null and that an AlignX value is accepted wherever an Alignment is expected.